The dashboard's company widget has nothing to show. The signed-in user's JSON from the backend carries the user's company, with a name and an image, but the app drops it when it reads the user. The dashboard should show the user's company, with its logo, on the company card as the backend sends it.

Today UserJson reads id, names, card provider, approval, permissions, acs_id and virtual_card_request_status. toEntity() builds a User from those fields and nothing else, so User.company is never filled. The dashboard view model is moving to backend-listed pages, and its COMPANY widget takes its item from user?.company. With company always null, that widget never appears. The fix is to read a company field on UserJson, as a nullable CompanyDetailJson defaulting to null so that users without one still parse. toEntity() then maps it to the domain Company, carrying its name and an Image built from the image id as a string and the image url. The two middle Company arguments stay null because this JSON does not carry them.

The edge cases are a missing company and a company with no image. A missing company maps to a null company and a missing image to a null image, both through safe calls. I still need to confirm that the Company constructor's order and its nullable parameters match. A test should load a user whose JSON has a company and check that the COMPANY card shows the company's name. It should also check that a user without a company still signs in.